The user-management fragment holds its dialogs, selected class id and name, user list and current page as private state. That state is reachable only from inside the fragment. The dialog bodies and other helpers that work on this screen need to read and replace that state from the same package. They need to do this without the fields being opened up or the fragment's behaviour changing. The sibling supplier, attendance, file and member fragments need the same kind of access.

Sp10_User_Fragment keeps several pieces of state as fields: clsDialog, clsManageDialog, editDialog, userDialog, clsId, clsName, the users list of UserBodyBean.DataBean, and nowPage. Helper classes in the package, such as the bodies passed to CircleDialog builders, probably need to check whether a dialog is showing. They also need to store the dialog a builder returns, read the selected class, and reset paging to reload. Right now the only way to do that is to widen the fields themselves.

I'd rather add package-private static accessors that take the fragment instance, one or two per field. Getters cover what helpers only read. Setters go only on the four dialogs and nowPage, which helpers write. clsId, clsName and users get no setter, so they stay read-only from outside. This matches the pattern being added to Sp1_Gys_Fragment and Sp2_File_Fragment, and it keeps the fields' declarations as they are. The accessors do not check for null. The fragment's cleanup code probably nulls some of these when it is torn down, and callers should guard for that. A test should check that each setter's value comes back from its getter on the same instance.